The FFT dialog labels its spectrum with the wrong frequencies: every bin is shifted up by one bin and doubled, so peaks show at roughly twice their true frequency and nothing shows at 0 Hz. The frequency axis should show each bin at its true frequency, starting at 0 Hz. A peak at 0 Hz must not leave the plot with an empty frequency range.

Right now each bin index i is turned into a frequency with (1+i)*2/(dt*nn). The standard spacing of FFT bins is 1/(dt*nn), with bin 0 as the DC term, so this formula adds one bin and then doubles the result. With dt = 0.002 and nn = 512 it puts bin 0 at about 1.95 Hz and bin 63 at 125 Hz, when they should be 0 Hz and about 61.5 Hz. I'll change it to i/(dt*nn) and update the worked example in the comment to match, since the old numbers would mislead anyone checking the scale.

That fix has a knock-on effect in the plotting code. The upper frequency limit xmax is clipped to ten times x0, which the comment describes as the peak frequency. Bin 0 used to map to a nonzero frequency, so x0 was never zero. Now a spectrum whose largest value sits at the DC bin would give x0 = 0, and Math.min would shrink xmax to 0, collapsing the axis. So I'll apply the clip only when x0 > 0 and leave xmax unchanged otherwise. A test should check that bin k maps to k/(dt*nn), bin 0 maps to 0, and a DC-dominated signal still gets a nonzero axis range.